In the grid pager adapter, the variable that holds the shop tile is named ageOfOneImageView. That name says nothing about its purpose, because the tile is the shop entry, and it misleads anyone reading the shop-flagging and new-package counter code. Rename it so it says what it holds, with no change in behaviour.

In the page setup, the first tile of page 0 is cast to CategoryMenuImageView and marked with setIsShop(true). In refreshNewPackageCount, the view with id 0 is looked up, and if it is non-null and getIsShop() is true, its counter is set from DbAdapter.getNewPackagesCount(context). In both places the local is called ageOfOneImageView. The comments around these spots already call this the shop tile, so the variable name is the only thing saying otherwise. Whatever the name once meant, it now contradicts what the code does.

I'll rename the local to shopImageView in both methods. Both are method-local, so nothing outside the file depends on the name. I'm keeping the logic exactly as it is: the position == 0 check, imageViews.get(0), findViewById(0), and the null and isShop guard. No new tests are needed for a pure rename. Compiling and running the existing behaviour should confirm the shop counter still updates on the first page.